On the my-prescriptions screen, a bad or empty response from the pay lookup crashes the app instead of telling the user what went wrong. When a request fails, the screen also stays in a loading or refreshing state, and no message is shown. Failures should show a message and leave the list usable, with retry possible.

In the pay success callback, the result of FastJsonTo.StringToObject is force-cast to PrescriptionPayInfo. When parsing yields null, that cast throws, so a malformed or empty pay response crashes the activity. Instead I use an elvis with run: show entityBean?.message through ToastUtil and return from success, so the type "1" branch and the detail navigation never run without data. The message may itself be null; I still need to check that ToastUtil.toastMsg tolerates that.

The Error override is empty, so any failed request leaves the loading dialog up, the swipe refresh spinning and the adapter's load-more stuck. I dismiss the loading, stop swl_my_prescription_refresh_layout if it is refreshing, call adapter?.loadMoreFail() and toast the error. I also decrement page when it is above 1, on the assumption that page was advanced before the request, so the next load-more retries the same page. Whether the presenter increments page first still needs a check. Tests should cover a null parse not crashing and showing the message, and an Error resetting the spinner, the loading state and the page counter.